When a page in the web view follows an intent:// link, the resulting intent is started exactly as parsed. A link can therefore name a specific component, directly or through a selector, including the app's own screens. Such links should resolve only by scheme and package.

Right now the WebViewClient in MainActivity checks for the intent:// prefix, calls Intent.parseUri with URI_INTENT_SCHEME and passes the result straight to startActivity. Whatever the link encodes is kept. That includes a component= entry and a SEL; section, which parseUri turns into a selector intent that can carry its own component. So a page can pick an exact activity, including our own MainActivity. I'd rather not try to judge which component names are acceptable. Clearing both fields with setComponent(null) and setSelector(null) just before startActivity is simpler. The package, data and scheme stay as they are, so the existing zxing scanner case should still resolve by package.

The test should extend the existing intent-link case in MainActivityTest. It loads an intent URL that names jito.tanvir.com/.MainActivity both directly and inside a SEL; section. It then asserts that shouldOverrideUrlLoading returns true and that the started intent has a null component and a null selector.